The next-step policy for a return code (continue, abort, retry and continue, retry and abort) is written as bare integers 0–3 wherever it is used. The condition table's editor, the renderers and the model must stay in agreement. Readers should be able to tell which code means what without decoding the numbers.

In ConditionTable, the combo editor for the policy column reads the times value from column 4. When times is 0 it offers 0 and 1, and otherwise it offers 2 and 3. Those numbers only mean something because ConditionTableModel produces them from isFail and timesToTry, and ComboFailRenderer and FailTableCellRenderer map them back to continue or abort text. Nothing ties these places together, so a reader has to work out that 0 is continue, 1 is abort, 2 is retry-and-continue and 3 is retry-and-abort.

I am naming the four codes as constants on ScriptControlLink, the model class that owns isFail and timesToTry. I am not introducing an enum, because the table model returns Integers, the setter casts the value to int, and the renderers switch on ints. Keeping them int constants lets them serve as switch case labels and leaves behaviour unchanged. The editor, both renderers and both branches of the model all switch to the names together. A test should confirm that the editor still offers the same pairs for zero and nonzero times, and that each code still renders and sets isFail as it does now.